The test that places and opens a shop order never checks the order's expected delivery time. It only checks the dish lines and the address. I want the detail screen to show a delivery time, taken from the confirm step's estimate, that falls after the order's creation time, so a broken or stale estimate gets caught.

Right now the ShopOrderTest case ends on the detail view. It counts the adapter items in rv_dishes against the placed lines. It reads the sendAddress sent in the placeOrder request from StubServer.received() and compares it to tv_address. Nothing in it looks at ctv_create_order_time or ctv_expected_time. So if the expected time were missing, copied from the creation time, or earlier than it, the test would still pass.

Both fields seem to be compound views that carry a label and a value. I probably need the child TextView whose text contains ":", which the value is likely to have as an HH:mm time. MarketScreensTest already has a findText helper that searches by text, so I'll reuse it with a static import instead of writing another lookup. The times are compared as strings, and that only works for fixed-width, zero-padded formats, which I'm assuming here. One edge case is an order placed just before midnight, where an estimate that wraps past midnight would compare as smaller. That risk still needs a look if the stub clock isn't fixed. The assertion pins down that the expected time is strictly greater than the creation time.